The team test for the trial paywall pretends to be a new user by logging in an existing account and wiping match results from the fake server's rows. A real newly registered user reaches the paywall by another route, so that route is untested. The test should start from genuine registration.

Today trialOpensOneMatchAndUnpaidPurchaseUnlocksNothing calls alice("N", false), strips the "MatchResult" attribute from every server row and jumps straight to mainPager(3). That state is hand-made. It skips whatever registration, the Facebook prompt and the first pager load actually set up for a brand-new account, so the paywall checks after selectTeamFor("Australia VS India") may pass on data a real user would never have. I would rather drive the actual flow: startApp, register a new number such as "9876543213" as dave, tap facebooklater on Facebookcustompage, build ViewPagerStyle1Activity from the next started intent, and waitForAppThreads before touching the team list.

The register helper is private to LoginTest today, and I don't want a copy of it. It moves up to AppTest as a protected method, and LoginTest drops its copy along with the EditText import that only the helper used. The test name should say it covers new users. The rest of the test, from opening UpcomingMatchInappBilling onward, keeps its meaning: one match opens and an unpaid purchase unlocks nothing, now for a registered account. One edge case is the app threads: the pager has to finish loading before a team is picked, or the test may flake.